When digest signing fails, for example because the user typed a wrong key password, the password they entered stays remembered. The next signing silently reuses the bad password and never prompts again. After a failed digest signing, the password should be forgotten so the user is asked for it again.

In SignModel, signTumarNow fills AuthModel's password from browsePassword() when it is empty. It sets isHash to true and calls createPkcs7, clearing the password only when the result is an empty string. A wrong PKCS12 password probably surfaces as an exception instead of an empty result. That exception skips the clearing branch, so AuthModel keeps "wrong" and later calls never prompt. I'll wrap the createPkcs7 call in a try/catch that resets the password and rethrows, so callers still see the failure. I'll keep the existing empty-result branch for the quiet failure path.

Related issues come along with this. isHash stays true forever once set, so signTumar should reset it to false. signTumar should also treat a null result as failure. In the generic failure branch, a prompted (empty) pass should clear the stored one.

The test answers the password dialog with "wrong" and calls createCMSSignatureAuth with a SHA-256 digest. It expects "" back and the stored password to be empty again, meaning the user will be asked again.